The view binding classes and a few activities look up views through R.ViewIds, for example R.ViewIds.button_close in the theme picker binding, R.ViewIds.linearLayout1 in ActivityChanSettings and R.ViewIds.textView6 in ActivityHtml. The standard place for view ids in an Android resource class is R.id, and this code should use it everywhere a view id is looked up. The affected screens include the theme picker, the upgrade and discount screens, the downloads fragment, the episode browser and list items. Each of them should keep looking up the same view names in the same order.

Today each binding's bind method sets id to a constant such as R.ViewIds.theme_beach and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the missingId block, so the first missing view in field order is the one reported. A view found with the wrong type fails with ClassCastException at the assignment instead. The problem is only the reference R.ViewIds. Android puts view ids in the nested class R.id, so these references probably do not resolve against the generated resources. The theme picker binding alone has ten of them, from button_close through theme_podcast_and_wine, and the same pattern appears in the upgrade, discount, downloads, episode browser, pill, button, header and footer bindings, and in the two activities.

The fix I want is a plain rename of the qualifier from R.ViewIds to R.id, keeping each id name exactly as it is. One alternative the code suggests is to create or keep some ViewIds holder. That would add a second, nonstandard place for ids that resource generation does not maintain, so I am not doing it. Keeping the names and the lookup order unchanged keeps the missing-view behaviour and the ClassCastException behaviour exactly as they are.

Other files also reference R.ViewIds. Before finishing I need to search the whole project so no stray reference is left, including in the error-reporting code that follows each missingId block. I also need to confirm that every name, such as theme_podcast_and_wine and subscription_tray_view, actually exists as an android:id in the layouts. A test should build the project and inflate each affected layout through its binding without any exception. A second test should take a root view missing one id and check that the reported id matches the first absent view in field order.